Test screens opened with Robolectric's buildActivity are never destroyed. Their timers and subscriptions keep running after the test ends and post into whichever test runs next, so failures in later tests can come from an earlier test. Each test's screens should be torn down when the test finishes.

Right now openHomeTab in HomeScreens, MineTabTest and the Ui helper each build MainActivity with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing pauses, stops or destroys those activities. Any interval timer or Rx subscription they start lives on into the next test and can fire against that test's application. TestApp.launch(Intent) has the same problem. I could add teardown calls in each test, but the activities are created in several helpers. So I am putting creation behind TestApp. It keeps every controller it builds, and HostServices.settle, which already runs after each test, will destroy them once late answers have arrived.

I am adding a launch(Class) overload so that callers here pass MainActivity.class and do not build an Intent. Screens get closed newest first. A screen that is already destroyed, such as one that called finish, has to be skipped, and then the list is cleared. Other places that call buildActivity directly still need a check. A test should show that a timer started by MainActivity does not fire into the test that follows.